The CSRF post in the unlock-list extension hands its IO work to a separate hand-written continuation class that takes a raw trailing null. That makes this small suspend call hard to read and maintain. It should read as ordinary coroutine code, with the same result stored in data.

Today SubmitBodyContinuation switches to Dispatchers.IO by passing a PostWithCsrfCoroutine object built from network, csrfToken, body and a trailing null straight into withContext. The result is assigned to data.value. The block is a class and the null's role is unclear, so the real operation is buried. I will replace it with a plain lambda that calls network.postWithCsrf(csrfToken, body) and switch the import to that function. The dispatcher and the assignment to data.value stay as they are. Neighbouring loaders are moving the same way, such as ForumDataLoader calling fetchBasicModel in a lambda, so this keeps them consistent.

The helper is probably a suspend extension on the network type. I still need to check that it exists in the repos package with that receiver and signature, and whether any other callers use the old class. A test should check that a post with a given token and body puts the repository's result into data.value.